The withdrawal page decides whether a user must first set a real name and withdrawal password by reading cached user info. That info is loaded only by the mine page. A user who opens the withdrawal page without visiting mine first is judged on empty or stale data, so they can be shown the wrong screen. The page should fetch the current user info itself and make the decision from the server's answer. If that fetch fails, it should fall back to the cached info. The tests should cover this, and should also confirm that back-to-back withdrawals on one page work.

Right now `MoneyGetActivity.onCreate` reads `UserDataManager.userInfo` directly. If `fullName` is null or empty, or `updatePayPw == 1`, it calls `showSetUserData` over `llForm` with the getting-page mode. That is synchronous and relies entirely on whatever already sits in `UserDataManager`. The tests reflect this: each one writes a hand-made `UserInfoOutput` into `UserDataManager.userInfo` before opening the page, so the screen never consults the fake server about the user at all.

The root cause is that nothing on this page loads the info. Only the mine page does. A user who goes straight to withdrawing, or whose data changed on the server, gets a decision based on old state. One option is to load user info at app start or login. That still leaves the data stale after a change elsewhere, and it widens the change beyond this screen. I would rather have the page ask for it itself, through a `UserViewModel` obtained from `AppViewModelFactory`, like the game and finance models already are.

The plan is to launch a coroutine in `lifecycleScope` that waits on `userInfoFlow()` for the first result that is either `Success` or `Error`, skipping loading states. It then reads `UserDataManager.userInfo` and applies the same two conditions as before. After launching the collector, I call `fetchUserInfo()`. The coroutine is started before the fetch, so it is probably already collecting when the result arrives, though whether the flow replays is worth a check. On `Error` I deliberately fall through to the cached info instead of blocking the page. A failed load then behaves exactly as today. Reading from `UserDataManager` after the result assumes the view model's success path writes the loaded info there, which I still need to confirm.

This makes the set-data panel appear asynchronously, so the tests have to change. In the first-withdrawal test, I drop the seeded `UserInfoOutput` and let the fake server, which has no withdraw info for demo, drive the decision. I wait until `btnStartSet` exists, and only then assert that `llForm` is gone. After clicking start, I assert that `lytPwSet` is visible, so the test pins that the password section really opens. In the test where the server already has `withdrawInfo` and a bank card, the seeding simply goes away. In the coding-amount test, I replace the seeding with a `withdrawInfo` entry on the server, so the loaded info has a name and the set-data page does not cover the check button.

With the seeded info gone, I also want the first test to show that the page stays usable after a withdrawal. Instead of one 300 withdrawal, it makes 300 then 200 in a loop. Each round enters the password, waits for the server to record the withdrawal, and waits for the password dialog to close before the next round. The closing wait replaces the single `assertNull` at the end. The checks become both `uwType` values being `bankCard`, the amounts being 300 and 200 in order, and the server balance ending at 500. Both the page's `tvBalance` and the money tab's balance must then show 500.

The tests should pin three things. The decision comes from server data rather than a pre-filled cache. The form stays hidden until the user data is set. Repeated withdrawals each close their dialog and move the balance the server reports.